The presenters and screens that upload images reach the same few utilities through several different classes and method names. Turning a list of files into multipart parts goes through at least three entry points. The "session expired, go to login" redirect and the image-picking helpers are each split across separate helper classes. The RxJava scheduler transformer has its own name too. Every new screen copies whichever variant its author found first. I want one entry point for each of these, used the same way everywhere, including the tower-entry presenter. Behaviour stays exactly as it is today.

The tower-entry presenter builds multipart parts with MultipartHelper.filesToParts. It sends users to login through LoginHelper.toLogin when ExceptionHandler reports code 401, and every request is wrapped with RxSchedulers.getInstance().applySchedulers(). The driver-modify presenter does the same jobs with MultipartFileBuilder.buildParts. The complaint and unfreeze screens use AppHelper.toMultipartParts, and they pick images through ImagePickHelper or ImageHelper. That makes three spellings of "files to parts" and two of "pick and preview images". Nothing is broken, but each spelling is a chance for the copies to drift apart.

I am settling on MultipartFileBuilder as the home for multipart building, because it already lives in the network package next to ApiClient. Its method becomes createFileParts, which says plainly what it returns. Login redirection and the image-click, preview and append helpers move onto AppHelper2, so a screen needs one util import instead of a different helper class per concern. I could fold everything into AppHelper instead. It is already imported in the presenters and ComplainActivity for other things, though, and piling more onto it would mix concerns I would rather keep apart for now. The scheduler method becomes schedulerTransformer, which describes what it hands to compose.

In this presenter the edits are mechanical. Every compose on getDataByType, submitTowerInfo, getTowerDetail, uploadImages and getVehicleTower switches to schedulerTransformer. So do the two zipped upload flows for two and three image groups. The one-, two- and three-group branches of the image submit path call createFileParts with the same file lists and the same null second argument as before. Both 401 handlers call AppHelper2.toLogin, and every other error still goes to ToastUtil.show. The imports change to match. The branching on names.size() and the order of uploads and submission stay exactly as they are.

Other callers have to move in the same sweep or the build breaks. DriverModifyPresenter needs createFileParts and AppHelper2.toLogin. UnfreezeView and ComplainActivity need MultipartFileBuilder and AppHelper2 for the click, preview and append calls. ImageUploader's callback method becomes onFilesReady, so every anonymous UploadCallback has to be renamed with it. There are probably more presenters using applySchedulers and the old helpers, and I will search the whole project rather than trust a list. The old classes can probably be deleted once nothing references them, but I need to confirm that first. A comment in UnfreezeView still mentions ImageHelper.handleImageClick by name, and comments like that deserve a look so they don't point at something gone.

The edge cases are about keeping behaviour identical. Whatever createFileParts does with a null second argument must match what filesToParts, buildParts and toMultipartParts did. That covers part names, media type, and an empty list if one can arrive. If those three were not actually identical, unifying them quietly changes the wire format for some endpoints. I need to compare their bodies before collapsing them. The same goes for the scheduler transformer: subscribe and observe threads must not change. The 401 redirect must still fire from inside the zip error consumers, and hideLoading must still run before it where it did.

For tests, I want a unit test on createFileParts with a null second argument. It should assert the part count, the form field name and the content type for a couple of files. If the old implementations are still around when I write it, its output should match theirs. A presenter test with a mocked API returning a 401 error should check that the login redirect is triggered and no toast is shown. Any other code should show the error message as a toast. Compiling cleanly after the sweep is the main guard against a missed caller.